When several users claim coupons from the same coupon generation at the same time, two claims can end up tied to the same coupon detail. Each claim in heso_user_coupon should hold a detail that no other claim holds, even under simultaneous requests. Every claim should either succeed with a detail of its own or fail with the usual refusal code. Today a race can hand one coupon to two people, which breaks coupon accounting.

As I read it, getCoupon probably picks a free detail of the generation and then writes a heso_user_coupon row pointing at its coupondet_id. If the pick and the write are not atomic, two threads can both see the same detail as free and both record it. The existing sequential tests would never notice, because one caller at a time always sees the previous claim. The fix belongs in the claim path of the coupon service. Whether that is a locking read, a conditional update that only succeeds on an unclaimed detail, or a uniqueness guard on coupondet_id still needs a look at the current query. An in-JVM lock would not cover several server instances, so I prefer to make the database decide.

The test has to pin that down directly. I will create a generation with gen(1, 1) and add eight details with det, one per claimant. Each claimant gets a fresh mobile account. Eight tasks go to a fixed pool of eight threads, and all of them wait on one CountDownLatch so they hit getCoupon together. Every code must be "000000" or "100503", which is probably the code a claim gets when no coupon can be given. Any other code fails the test.

For the main assertion, I join heso_user_coupon to heso_coupon_det for this generation and compare count(*) against count(distinct coupondet_id). Both must equal the number of successful claims. Losing some claims to 100503 is tolerated, but sharing a detail is not.